ActivityStack does not compile against the real libraries. It uses a placeholder annotation, ApiStability, and the NotNull and Nullable markers without importing them. It should use the standard AndroidX and JetBrains annotations, so the class builds and its constructor stays limited to the library group.

Today ActivityStack marks its constructor with @ApiStability(ApiStability.StabilityLevel.LIBRARY_GROUP). That type is probably not on the classpath. The file also uses @NotNull on the activitiesInProcess parameter but imports only Activity and List, so the annotations cannot resolve. The intent is clear: the constructor is for library-group use only. androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY_GROUP means exactly that, so I swap the annotation rather than drop the restriction or widen it. I import org.jetbrains.annotations NotNull and Nullable to match the sibling classes. I also import kotlin.jvm.internal.Intrinsics, which the rest of the class probably uses for equality or null checks, so I need to check the body.

The same sweep runs across other classes. ResultTransformer2 and StartupLogger move to RestrictTo, and StartupLogger's @MaybeNull becomes @Nullable. The constructor keeps the passed list without copying it, and that behaviour stays as it is. A compile check is the main test. A small unit test could confirm that the fields reflect the arguments.